When a quest detail response refers to a quest that is no longer registered with the manager, for example one cleared meanwhile, opening the detail crashes with a NullPointerException. The detail should still show, with its progress values taken from the response.

Right now QuestDetailCallback looks up info's quest_id in manager.questMap, casts the result to QuestProgress, and calls getMainProgress, getSubProgress and getClaimProgress on it. If the quest was cleared meanwhile, the lookup returns null and the first call throws. The response's info object probably carries the progress itself, under main_progress, sub_progress and claim_progress, so a missing map entry does not mean missing data.

I'll keep the map as the first source, since it may hold fresher state, and fall back to info for each of the three values only when the lookup is null. Returning early or leaving the values null would lose the progress the server already sent. QuestClaimCallback has the same lookup and the same crash, so it gets the same fallback. A test should post a detail response whose quest_id is not in questMap. It should check that nothing throws and that questReward, questSubClaim and questClaim match the strings in info.